In the touch handling of VerticalSeekBar, the computed progress value is held in a one-letter variable, `i`. That makes the clamping and listener-notification logic harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

In the touch handler, the progress is computed as getMax() minus getMax() times event.getY() divided by getHeight(), because Y grows downward. The result is clamped to the range 0 through getMax() and passed to setProgress. It is then compared with lastProgress so that seekBarChangeListener hears only real changes, always with fromUser true. All of this runs through a local called `i`, which reads like a loop index and hides what the number means. Naming it `progress` matches the setProgress call and the onProgressChanged parameter, so the comments and code line up.

This is a pure rename. The arithmetic, the clamping bounds, the lastProgress comparison and the listener call stay as they are. Before renaming, I need to confirm there is no field or other variable named `progress` in scope that the new local would shadow. I should also check that no other reference to `i` in this block is left behind. A test would only need to confirm that taps and drags still give the same clamped progress values and the same listener notifications as before.